The question-and-answer screen (SZWenDaActivity) no longer builds against the classes it uses. It still reads and writes the answer adapter's state through getter and setter calls such as getResponse(), setAnswerType() and setOrderCode(). It reads the tag view's changed tag and the recording view's duration in forms those classes no longer offer. The goods-customisation screen has the same problem with the recording duration and the adapter's additive flags. Both screens need to compile against the adapter, tag view and recording view as they are now, and behave exactly as they do today.

Today SZWenDaActivity treats SZWenDaAdapter as a holder of answer state. It sets reportPreviewURL, orderCode and answerType when it sets up the list. In onItemClick it checks answerType and the preview URL, and opens SZHybridActivity when row 1 is tapped. In the tag dialog it replaces or inserts a tag in the response's tagList. In the detail callback it stores the response and picks None, Audio, Text or Refuse from answerInfo.szStatus and the voice path or text content. After an upload succeeds it records the type, the duration or text, and the time. All of this goes through explicit calls like getResponse()!! and setAnswerTime(...).

The adapter now exposes these values as properties (response, answerType, answerTime, answerDuration, textAnswer, orderCode, reportPreviewURL), so the getX/setX calls probably no longer resolve. The tag view likewise offers changeTagItem as a property. The recording view goes the other way: its duration now has to be read with getAudioDuration() and no longer as an audioDuration property. These are compile breaks, not changes in behaviour, so I only change how each value is reached and leave the logic alone.

I could add getter and setter functions back to the adapter so the old calls keep working. That would leave two ways to reach the same field, and SZGoodsCustomActivity already uses property syntax on its adapter (mAdapter.orderCode, mAdapter.response!!). Switching this activity to property access keeps the two screens consistent. For the recording view I just call getAudioDuration() rather than wrapping it.

Because each call maps one-to-one, nothing else should move. The !! on response stays wherever it was, including in requestUploadAudioAnswerService and requestUploadTextAnswerService. Those rely on the chat bar only appearing after a successful detail response. The tag logic still replaces when tagIndex < tagList.size and otherwise inserts at tagIndex, so an index past the end still throws as the comment says. Integer.parseInt on answerVoiceLength keeps its NumberFormatException risk. The single-space checks on voiceAnswerFilePath and answerContent stay, and a voice answer still takes precedence over text. In the upload callbacks, audioRecordView is still dismissed before its duration is read, so the view must still hold the last recording's length. The ordering of setting answerType, answerTime and notifyDataSetChanged must not shift, because the adapter probably renders from whatever state it holds when notified.

SZGoodsCustomActivity needs matching edits. Its audio upload callback reads the duration via getAudioDuration(), and its adapter flags are reached as isHasAdditiveItem and isNeedAdditiveItem. The semantics stay the same: the flag is true after accepting additives and false when the last one is removed, and needAdditiveItem is 0 for "no additives" and 1 when reset. It is unclear why an integer flag carries an "is" prefix, but I follow the name the adapter now exposes. I should also look over any other screens that use these adapters or the recording view, since the same accessors may be called elsewhere.

The first check is that both activities compile. Beyond that, a test should pin the detail-response mapping. Statuses "0" and "2" give AnswerType.None with the refuse button and chat bar visible. "1" and "3" with a non-blank voice path give Audio, with answerDuration parsed from answerVoiceLength. Those statuses with only text give Text and the content. Any other status gives Refuse. It should also check that tapping row 1 opens the preview only while answerType is None and the URL is non-empty. Finally, replacing a tag at an existing index must swap that entry and not grow the list.